Tapping the snapshot preview while building a custom photo target does nothing: the tap handler attached to the preview never runs its gesture block, so taps never reach the tracing logic. Taps on the preview should be delivered to the view model as trace points, so users can outline zones.

Right now the pointer-input block on the preview (ZoomHandler.j) returns Unit at once and never calls GuardedCall, so detectTapGestures is never set up. I will make j build a GuardedCall from the model and onTap and invoke it with the pointer scope and continuation. Inside GuardedCall, onTap is currently built from TapForwarder. The block this handler is meant to run is described as detectTapGestures(onTap = ComposeLambda(model, scope, onTap, 2)), so I will use ComposeLambda with the same owner, scope, inner and index 2. That keeps tap delivery on the one lambda type the rest of the UI probably uses, rather than a separate forwarder. ComposeLambda is probably not typed as (Offset) -> Unit, so I cast it and suppress UNCHECKED_CAST. The cast only holds if ComposeLambda's index-2 path accepts a single Offset argument, which still needs a look.

For tests, I want a check that the snapshot preview is found as the node with an onTap and that a tap on it actually reaches the view model. Tracing itself can be checked through RoomCueHandler and DrillActionTask, by looking at the custom target's zone table.